CarSeatFirmwareManager_Factory is typed against an unclear interface, d_2 from the u2 package, instead of Dagger's own provider type. Its declared interface, its six dependency fields, its constructor and its static create method all use d_2. Other factories in the project are being moved to Dagger's provider as well. While this one is left behind, it cannot be handed to Dagger helpers or composed with the migrated factories without adapters. The factory should be typed against Dagger's provider throughout, with the same dependencies in the same order and no change in what get builds.

Right now CarSeatFirmwareManager_Factory implements d_2<CarSeatFirmwareManager>. It keeps six final d_2 fields for SeatSettingsDao, SeatKitDao, Context, SeggiolinoPrivateApi, Executor and EventsReporter. The public constructor and the static create take those same six d_2 parameters in that order, and create just forwards them to the constructor. Where d_2 comes from and what it guarantees is unclear. The neighbouring CarSeatBleManager_Factory passes one of its providers to DoubleCheck.lazy from dagger.internal, which points to Dagger's provider type being the expected currency. Keeping this factory on d_2 leaves it out of step with the sibling factories that are moving over: CarSeatBleManager_Factory, CarSeatTripManager_Factory and EventAlertRepo_Factory.

The fix is to type everything against dagger.internal.Provider directly: the implemented interface, every field, the constructor and create. I prefer that to wrapping d_2 instances in an adapter at the call sites. An adapter would keep two provider types alive and add an extra layer to every get. The code already calls get on its providers, as the sibling factory's contextProvider.get() shows, so the call shape inside get should carry over. Field names, parameter names and argument order stay exactly as they are. Only the type and the import change.

Several things still need a look. I have to check get and newInstance in this file to confirm they only call get on the fields and use nothing else specific to d_2. Whatever component or module calls CarSeatFirmwareManager_Factory.create or the constructor must now pass Dagger providers. Any code holding this factory as a d_2 will stop compiling, and it needs to move in the same step as the other factories. Once every factory has moved, the u2 import is probably unused and worth checking for removal. I should also make sure no d_2 arrives here through a raw or unchecked path, because the raw implements Provider in EventAlertRepo_Factory shows how easily generics can get loosened.

A test should check that the factory can be assigned to Provider<CarSeatFirmwareManager>. It should build the factory through create with six stub providers and confirm that get returns a manager built from those stubs. The test should also check that each stub is consulted on every get, so the forwarding behaviour is pinned down and not just the types.